The server-address HUD element fails while it is being built. Its text shadow setting seems to be read before it exists, so the element never loads properly. It should come up with a working "Text shadow" option, off by default, that can be toggled in the config.

Today `shadow` is a `BooleanConfigOption` created in the field initializer, and `getChildren` returns `ImmutableList.of(this.shadow)`. The module's constructor calls `getChildren`, and that call probably happens while the superclass (`ScreenBase`) is still constructing. Java runs `HudElement`'s field initializers only after the super constructor returns, so at that point `this.shadow` is still null. `ImmutableList.of` rejects null elements, so construction fails, or at best the option is never registered.

I considered moving the initialisation into the `HudElement` constructor, but that still runs after the super call and so does not help. Instead, `getChildren` will create the option and assign it to the field in the same expression. The field then holds whatever was registered, and `getChildren` never sees null. One catch is that each call to `getChildren` makes a fresh option and replaces the field. If anything else calls it after construction, saved state on the earlier instance would be lost, so the other callers still need a look. The field comment should say where the option is created. A test should build a `HudElement` and check that construction succeeds, that `getChildren` returns a single option keyed "textShadow" defaulting to false, and that `shadow` is that same instance.